The payment activity imports the Wibmo SDK classes (WibmoSDK, WibmoSDKConfig and the inapp pojo classes) from the com.meltelix.wibmo.sdk package. That package no longer matches the SDK the app builds against, so the class no longer compiles. It needs to reference the SDK's actual package again so Wibmo payments build and run.

This class extends BasePaymentActivity and drives the Wibmo flow through WibmoSDK, WibmoSDKConfig, CustomerInfo, MerchantInfo, TransactionInfo and WPayInitRequest, all imported from com.meltelix.wibmo.sdk. The SDK we depend on publishes these same classes under com.enstage.wibmo.sdk, with the pojos under inapp.pojo. The class names and structure line up, so only the package prefix is wrong. The fix is to point the six imports at com.enstage.wibmo.sdk and leave the class body alone.

I'd rather fix the imports than add a shim or alias package, since Java has no import aliasing and a wrapper would only hide the mismatch. Other files probably use the same old prefix, likely result handling or manifest entries for the SDK's activities, so I need to search the whole project for com.meltelix.wibmo. A compile of the payment module is the main check. After that, a quick run of a Wibmo payment should confirm that WibmoSDK starts and hands its result back to the activity.